Two things are wrong with playlist expansion in the audio player's playlist manager. When an EXPAND request omits the resource-array extras, the lookup throws and the worker stops instead of reporting an error. After a successful expansion, the audio service is handed the unexpanded base playlist rather than the episodes. EXPAND should fail cleanly with ERROR_EXPANDING, and the player should receive the expanded tracks.

Today the Audioplayer manager's EXPAND branch reads resource ids with a default of 0 and calls res.getStringArray on them directly. A missing extra throws Resources.NotFoundException, which escapes onHandleIntent and ends the worker, so no ERROR_EXPANDING is broadcast. I'll wrap the array reads and the builder work in a try/catch for that exception. expandedPlaylist then stays null, and the existing null path reports ERROR_EXPANDING. I'd rather do that than validate each extra up front, because the null path already exists. The cancelled branch also needs a return, so a cancel doesn't fall into the later status handling. The manager also calls AudioService.expandPlaylist before replacing the current playlist, and probably with the base one. The Podcast manager plainly passes currentPlaylist, so in both managers the built expanded playlist must be passed instead, and the comment on missing ids should be updated.

In this test class I'll pin down both behaviours. After the load-and-expand flow, AudioService's getPlaylist must hold 3 tracks, matching getCurrentPlaylist. In the error test, I'll set an empty current playlist so EXPAND gets past the null check. An EXPAND intent with no array extras must then produce exactly one ERROR_EXPANDING broadcast.